The natural-order test in CommonRulesTest only sorts a plain list of strings with the comparator directly. It never checks how a manga's chapter list ends up ordered when the app sorts it with natural sorting turned on. A regression in the manga's own chapter sorting would go unnoticed. The test should cover chapters held by a manga and sorted the way users see them.

Right now naturalOrder copies the expected titles, reverses the copy, and sorts it with Collections.sort and a new AlphanumComparator. That checks the comparator on its own and nothing else. It does not touch MangaItem.SortChapters or the UseNatureSort switch, which decide the order of chapters in a real manga. The link between the flag, the chapter items and the comparator is the part that can break unnoticed.

I'll build a MangaItem and fill Chapters in reverse order of the expected list. Each chapter comes from manga.createChapterItem() and gets its title through setTitle. Then I set MangaItem.UseNatureSort to true, call SortChapters, and read back each chapter's title. The expected list stays the same, so the test still requires "Extra" first, the case-insensitive "vol 1 chapter 1.5" between 1 and 2, and "010" ordered numerically before "11". Collections is no longer needed and I'll drop that import.

UseNatureSort is static, so setting it here leaks into later tests in the same JVM. That probably needs a look, and resetting it afterwards may be wise. I'm assuming SortChapters sorts ascending by title when the flag is on, and I should confirm that before relying on it.